The playlist manager services still build their action, extra and broadcast strings from placeholder package prefixes such as "com.example". These should use the app's real "com.dalvitix" namespace, so that intents and broadcasts are identified under the app's own name and agree across every component.

In Audio39492_PlaylistManager, BASE_NAME and EXTRA_PREFIX are both rooted at "com.example.dev11.englishaudiobiblenrsv". ACTION_PREFIX and BROADCAST_PREFIX derive from BASE_NAME, so rewriting the root to "com.dalvitix" in those two constants carries through to every action and broadcast name. The sibling managers use other placeholder roots ("com.sampleauthor", "com.exampledev") and are moving to the same "com.dalvitix" root. Their extra prefixes should end up matching where each one currently includes "PlaylistManager.extra.", which Audio39507_PlaylistManager's does not.

The catch is that BASE_NAME also names the SharedPreferences file. The class comment warns that renaming it loses the stored status. After the change, getStatus will probably report the unknown state until a new status is written. I accept that. Any sender or receiver that hardcodes the old action strings will stop matching, though. I still need to check activities, manifests and receivers in this project for literal "com.example" strings. A test should confirm that the action and extra names begin with the new prefix, and that a status written by the service is read back correctly.